When a user submits a new contact on the Torbetia transfer review screen, no loading spinner appears while the request is in flight. Errors and responses can leave a spinner stuck on screen instead. The spinner should show during submission and go away once a result, error or offline prompt arrives.

In TorbeTiaTransferViewModel the loading calls are swapped. submitRequest calls view.hideLoading() at the start. The offline branch, handleError and onRequestMessage all call view.showLoading(). So the user sees nothing while the contact request runs, and a spinner appears right when the work is done. The fix is to put the calls the right way round. Show at the start of submitRequest, and hide in handleError, in onRequestMessage before showMessage, and in the offline branch after handing the view the offlineAccessCacheClicked retry. I keep each call where it is and only flip it, so the flow stays the same. The offline retry calls submitRequest again, which shows the spinner again, and that is correct. A null request still goes through the same path.

The test needs to pin down the visible behaviour. In CashPickupAddContactTest, after the submit button on WuAddContactReviewFragment is clicked, the first child of the content_blocking_spinner ViewGroup should be VISIBLE while the bank adds the contact.